The analytics feed observer still uses the old location of the compare context and the repository's old analytics-info dispatch channel, both of which are being renamed, so it no longer builds. It should publish feed analytics and their comparison model on the renamed channel that the rest of the compare pipeline uses.

Today FeedAnalyticsObserver fills in the increase fields on compareContext.compareModel, such as setCommentNumPerVideoIncrease. It then dispatches a Pair of analyticsInfo and that model through repository.analyticsInfoCallback, and only after that saves the new snapshot, so listeners see the change measured against the older one. The repository is moving its dispatch channels to names ending in Compare, and CompareContext now lives in app.insight.data.compare. This class still refers to the old names and breaks.

I only need to repoint the CompareContext import and switch the dispatch to repository.analyticsInfoCompare. The computation and the save-after-dispatch order stay as they are. I could keep an alias field with the old name on the repository, but that would leave two names for one channel. FeedAnalyticsInfoSaver also dispatches on this channel, with a fresh CompareModel, so both must use the same field or subscribers will miss one source. The other renamed channels used by the sibling observers probably deserve a look too. A test should check that a subscriber to analyticsInfoCompare receives the pair with the computed increases, and that the snapshot is stored only after dispatch.